When the game screen is not at its expected size, play pauses but nothing is drawn, so the player sees a blank or stale frame with no hint of what to do. It should show a notice instead. Separately, the game screen should keep the original house banner so it can fall back to it when ads fail.

Right now GameCanvas.paint checks screen_size, which sizeChanged sets. If it is false, paint clears beginGame and returns without drawing anything. Pausing is correct, but the skipped frame gives the user no cue to rotate or resize. I want to keep the pause and the early return, and before returning call showisOrientationChange(g) so a notice fills the frame. Whether that helper already draws what I want still needs a look. Play stays paused until sizeChanged sets screen_size again.

In the constructor I also want to store MenuCanvas.addImg in tempImg. At that point it is still the house banner, because the ad library has not answered yet. Error handling, probably adsReceivedError, can then put that exact image back into addImg and addImg1. A test should confirm that after the ad library delivers a banner, an error restores the same image object and the fallback URL for both slots.